Three checks in ProfileJobsTest require the lock icon (iv_lock) on an unlocked "likes me" row to be exactly View.GONE. What the test really cares about is that an unlocked user shows no lock. If the row layout or adapter hides the icon with INVISIBLE instead of GONE, these tests fail even though the user sees the right thing. The checks should pass whenever the lock is not shown, and the locked-row check should still require the icon to be visible.

Right now the test asserts that iv_lock is exactly View.GONE in three places. The first is the single-row likes-me list for uidA. The second is the second row of a two-item list. The third is row 0 of a three-item list whose middle item has type 0. In that last case row 2 is the locked entry, and the test already asserts View.VISIBLE for it. The behaviour being checked is that unlocked rows show no lock. GONE and INVISIBLE both give that result for the user. They differ only in whether the view keeps its layout space. Pinning GONE ties the test to one hiding choice that the adapter or layout XML may reasonably make either way. Rows that RecyclerView recycles can also end up in either state, depending on how the binding code clears them.

I'm loosening each of these three to assertNotEquals(View.VISIBLE, …) and adding the static import for assertNotEquals. I considered checking that the visibility is GONE or INVISIBLE, or checking isShown(). assertNotEquals against VISIBLE is the simplest way to say "not shown". isShown() would also fail if a parent view were hidden, which would muddy what the test means.

The positive check on the locked row stays exactly VISIBLE, so the test still tells locked rows apart from unlocked ones. The surrounding row counts and the clicks that open UserInfoActivity stay as they are. No production code needs to change for this. What the test should pin down is only that the lock is hidden for unlocked users and shown for locked ones.